In the EGDEARSozluk panel constructor, the menu bar code uses positional names: menu1, menu1_1, menu2, menu2_1 and menu2_3. A reader cannot tell which menu or item each variable holds without finding its label string. The numbering also skips from menu2_1 to menu2_3, which suggests an item is missing. The variables should be named after what they represent so the menu setup reads clearly and is easier to extend. What the user sees and how the menus behave must stay exactly the same.

The constructor builds a menu bar, mb, with a "File" menu and a "Help" menu. "File" holds an "Exit" item whose listener calls System.exit(0). "Help" holds a "Guide" item that shows the REHBER text with JOptionPane.showMessageDialog, then a separator, then a "Visit" item whose listener does its own work. All of these are local variables named by position. The gap from menu2_1 to menu2_3 probably comes from the separator taking a slot in someone's mental count, but it reads like a missing element. I want the names to say what each one is: fileMenu, exitItem, helpMenu, guideItem, visitItem.

This is a pure rename of local variables inside one constructor. Nothing outside the method can refer to them, so no other file needs to change. I will rename every use together: the declaration, the addActionListener call, the mb.add or menu.add call, and helpMenu.addSeparator(). I will leave the listener bodies, the label strings and the order in which items are added untouched, so the menus look and act as before. REHBER stays a final local captured by the Guide listener; renaming it is outside this tidy-up. A broader refactor, such as a helper that builds items from a label and an action, would cut the repeated anonymous-class code. That would mean restructuring logic rather than only clarifying names, so I am not doing it here.

To check this, compiling is the main safeguard, because a missed rename fails to resolve. A light UI test could still assert that the bar has "File" and "Help" menus, that "File" contains "Exit", and that "Help" contains "Guide", a separator, then "Visit", in that order.